The stats cache manager's public operations are named for its internals: accumulate, setCache, flushCache. The stats store interface is moving to add, setRecords and upload, which describe what callers do. The class needs to follow so callers and implementers share one vocabulary.

StatsCacheManager implements StatsStore and exposes three methods. accumulate ignores anything that is not a TimerRecord. setCache replaces the nested HashMap of records. flushCache returns early when the cache is null. The surrounding code is moving to descriptive names. FileMessageCache now implements CacheStore with loadCachedFiles instead of a single-letter method, and it uses BaseRecord and UploadManager. StatsStore is probably being renamed the same way. Because every one of these methods carries @Override, the implementation has to be renamed to add, setRecords and upload in the same step. Otherwise the overrides no longer match and the build breaks.

Only the names change. The bodies stay as they are, including the TimerRecord filter and the null check. The cache2 parameter name also stays. Every caller of the old names, and the StatsStore declaration itself, still needs a look so nothing is left on the old names. Tests should confirm that add still skips records that are not TimerRecord and that upload on a null cache is a no-op.